The static inflate factories in our data binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast is redundant noise that linters and IDE inspections flag. We want these factories to return the inflated binding directly, with no change in behavior.

In TransactionActivityWorkDeptBinding, both inflate overloads take a DataBindingComponent. One passes the caller's parent and attachToParent. The other passes null and false. Each casts the result of DataBindingUtil.inflate to TransactionActivityWorkDeptBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the declared return. That makes the explicit cast unnecessary, and it is what the redundant-cast warnings complain about. Dropping the cast leaves the arguments and the layout reference R.layout.transaction_activity_work_dept as they are. The runtime check moves into the compiler-inserted cast, so a layout mismatch still fails the same way.

Adding a suppression annotation would only hide the warning, so I'd rather drop the cast. The same cleanup applies to the sibling bindings TransactionActivityWorkDetailBinding and TransactionItemWorkBinding, and probably to other generated-style binding classes. Tests only need to confirm that both overloads still return a non-null binding of the expected type for the real layout.